When a task assigned from a document is opened in task details, its sharing row does not appear. Deleting it happens at once, with no warning that it is an assigned task. Assigned tasks should show their shared-space row and ask before deleting, and plain tasks should keep deleting immediately.

TaskDetailsGraph builds the fragment's EditTaskConfig with dates-with-time and repeat rules on, assigning off, and a last argument of 0. The comment says there are no assignees or sharing because those are server-side. With 0, the details screen never shows the sharing row, and it never raises the assigned-task delete warning, even for tasks linked to a document. I'll switch the mode to 2. It is the mode that shows the sharing row and warns before deleting an assigned task. I keep assigning off, since creating assignments still belongs to the server. I'm not adding a new path.

The mode only helps if the model knows a task is assigned. So TDLTasksApi also has to fill builder.assignmentState from TaskRepository.getTaskOrigin, which treats kind case 18 as assigned. A test should cover both sides. An assigned task shows the sharing chip with the shared-space text, and its delete opens the warning dialog: Cancel keeps the task and OK deletes it. A plain task shows no sharing row and deletes at once. After a sync, the server should agree on which tasks are deleted.